The media browsing screen that lists pictures stored on a device still reads poorly in a few places. Callback parameters have meaningless names like `z` and `i`. The comparator that orders files with identical start times uses `n1`/`n2` and `fileName1`/`fileName2`, which hides which side is which. The "nothing found" toast passes a bare `1` as its duration, and a comment exists only to explain that number. The calendar dialog callback carries a redundant cast. The screen should behave exactly as it does now, but the code should say what it means so later fixes are less error-prone.

The activity overrides `loadConfig(boolean z)` and `onViewClicked(int i)`. Neither body uses its parameter, but the names say nothing. `ready` and `id` describe what callers pass. This is probably right, though I should check the interface declarations to be sure. Renaming a parameter in an override does not affect dispatch, so callers are untouched.

In the sort, the comparator orders by `st_3_beginTime` with right compared to left, so newest comes first. On ties it compares the bracket index parsed from the file names. The current locals `fileName1`/`n1` belong to `right` and `fileName2`/`n2` to `left`, which is easy to misread. I'll rename them `rightName`/`rightIndex` and `leftName`/`leftIndex` and keep the subtraction order, `rightIndex - leftIndex`, so the tie-break direction stays the same. I won't switch to `Integer.compare`. The subtraction is existing behaviour, and I want this pass to be purely about readability. A test pinning this down should feed two files with equal begin times and different bracket indices and assert that the higher index sorts first. It should also assert that differing times still sort newest first.

The toast currently passes the literal `1` with a comment saying it means `Toast.LENGTH_LONG`. Using the constant makes that comment redundant. I'll keep the other half of the comment, which notes that `lastEndTime` keeps its previous value when nothing is found, because that behaviour is unchanged and worth knowing.

Finally, `dialog.setCallback((CalendarDialog.OnDateSelectListener) this)` casts `this` explicitly. Since the activity implements the listener, the cast is noise. I still need to confirm that `setCallback` has no overloads that would make the call ambiguous without it. Nothing else in the file needs to change, and no other files reference these local names.